The Facebook share presenter factory is still declared around the `AnalyticsEvents` type for its event provider, while the presenter it builds now takes a `SytetraEvent`. The app-level component also hands out `SytetraEvent` for event tracking. As things stand the factory's provider types do not line up with the presenter constructor or with what the component provides. The factory should take and pass along a provider of the same event type the presenter expects, so the Facebook share path builds again and still logs its share event the way it does today.

Right now `FacebookSharePresenterFactory` stores three providers: the activity, user preferences, and one typed `Provider<AnalyticsEvents>` under the name `sytetraEventProvider`. The constructor, the static `create` and the static `newFactory` all take that type. `create` calls `get()` on each provider and passes the results to `new FacebookSharePresenter(...)`. The presenter's constructor has moved to taking a `SytetraEvent`, and its `execute` method calls `shareFacebook()` on it. Because of that, handing it an `AnalyticsEvents` no longer type-checks. The component side now declares its event tracker provider as `biv<SytetraEvent>`, so the factory is the piece out of step.

The fix is narrow. I replace `AnalyticsEvents` with `SytetraEvent` in the field, the constructor, `create` and `newFactory`, and leave everything else alone. The field name `sytetraEventProvider` already fits, so I keep it. The parameter order stays activity, user preferences, event, which matches the presenter constructor. I considered keeping `AnalyticsEvents` and adapting it inside `create`. That would add a conversion layer the component does not need, since it already produces `SytetraEvent` directly.

Other things need checking. Any other caller of `newFactory` or `create` has to pass a `SytetraEvent` provider now, and I still need to look for those across the project. Null handling stays where it is: the comment in `create` says the presenter constructor rejects null for all three values, and the factory adds no checks of its own. A test should build the factory from stub providers and call `get()`. It should confirm it gets a presenter and that each provider is resolved once per call. Executing that presenter should then reach the `shareFacebook()` call on the supplied event object.